When a user scans a parking-box QR code and books on the spot, the booking should start on an hour boundary, the same way a booking made through the time grid does. Today a scan-started booking is wanted to land in the hourly slot grid. That keeps the two booking paths consistent for billing and slot availability.

The scan flow in ScanTest goes from ScanActivity through OrderConfirmActivity to PayResultActivity. The test currently checks the "开门成功" toast and that the "scan" preference is cleared, but it never looks at the booked time. The grid booking path books whole-hour slots. The scan path probably sends whatever time it builds at confirmation, so the order's valid_time can fall mid-hour. The real fix belongs in the code that builds the scan booking request, which likely rounds the start to the slot the grid would use. That code still needs a look to find the exact spot.

For the test, I am reading the order back from the server rather than checking intent extras. Taking the order_id from the PayResultActivity intent and calling OrderService.getOrderDetail (through RatingTest.service) shows what was actually stored. I parse the returned data with Gson's JsonParser and assert that order.valid_time modulo 3600 is 0. That assumes valid_time is in seconds. It also pins the slot alignment without depending on the current clock time.